The responder screens call Compose helpers through cryptic short names such as U_2.a, b_2.a and a_2.g. Nobody can tell what these calls do without tracing them. In the add-note item, the full-width modifier, the outlined note text field and the padding on the "ADD RESPONDER UPDATE" button should be referenced by readable names. Behaviour must stay exactly the same.

In AddNoteItem the note field's modifier comes from androidx.compose.foundation.layout.b_2.a. The text field is drawn by U_2.a, imported from package C. The button's modifier is androidx.compose.foundation.layout.a_2.g applied to fillWidth with 0.0f, 8.0f, 0.0f, 0.0f and mask 13. From how they are used, these are probably fill-max-width, an outlined text field and a padding helper, but the names hide that. The other responder cards are getting the same treatment: RowLayout, ColumnLayout, Updaters, ComposeUiNodes, Texts and friends. So I point this file at the shared compose.foundation.Modifiers and compose.material3.TextFields entries rather than inventing local aliases. That keeps one vocabulary across the module.

I keep every argument exactly as it is. That covers the long positional list to OutlinedTextField, the remembered onValueChange cast, the lambda from ComposableSingletons, the $changed values 1573296 and 0, and the default masks ending 8388536. For padding, the 13 mask and the float order stay untouched too. Reordering either would silently change which parameters take defaults. The replace-group keys and the enabled check, !noteState.value.isBlank(), also stay the same. I still need to confirm the new Modifiers and TextFields entries resolve to the same targets as the old ones. A test should pin that the field fills the width, edits update noteState, and the button is disabled while the note is blank.